The gallery screen's code is full of bare numbers passed to Android calls: 8 and 0 for view visibility, 0x40000 for list focus behaviour, 1024 for the fullscreen window flag, 0 for the preferences mode, and 0 and 1 for the requested orientation. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. These values should read as the framework's named constants. The pager that shares the "camera" preferences should get the same treatment. Behaviour must stay exactly the same: same panels shown and hidden, same fullscreen, same locked orientation.

Right now the gallery activity drives its share and delete panels with setVisibility(8) and setVisibility(0). It sets descendant focusability on both share list views to 0x40000, calls getWindow().setFlags(1024, 1024) in onCreate, opens the "camera" preferences with mode 0, and locks orientation with setRequestedOrientation(0) or (1) depending on the "landscape" pref. Several of these carry comments explaining the number, such as "0x40000 is FOCUS_AFTER_DESCENDANTS" and "1024 is FLAG_FULLSCREEN". That is a sign the numbers are not self-explanatory. The file is also inconsistent: some branches in the share-panel code already use View.VISIBLE, while the delete-panel branches right next to them use 0 and 8.

Nothing is broken at runtime. The problem is readability and the risk of a silent mistake, since a typo like 4 instead of 8 would compile and quietly make a panel INVISIBLE instead of GONE. The fix is to swap each literal for the framework constant it already equals. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.FOCUS_AFTER_DESCENDANTS is 0x40000. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. MODE_PRIVATE is 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. Because every replacement has the identical value, the compiled behaviour does not move.

I considered keeping the literals and only adding more comments, or defining private constants in the class. Both would leave a second source of truth that can drift from the framework. The framework names are already public and are what any Android reader expects, so I use them directly. The explanatory comments then shrink to the part that still adds information. The focusability comment keeps its point that rows get focus before the list. The fullscreen comment keeps that the flag hides the status bar. The orientation comment drops the "0 is landscape, 1 is portrait" mapping, since the constant names now say it.

On imports: View is already imported. ViewGroup and WindowManager need adding. MODE_PRIVATE resolves unqualified because Activity inherits it from Context. ActivityInfo is needed for the orientation constants, and I should check that it is already imported in this file. The onCreate comment about the "formCamera" extras key is unrelated to this cleanup, and I leave that logic untouched.

The same pattern exists elsewhere. VerticalViewPager.initPager opens the "camera" preferences with mode 0, and its comment explains that mode 0 means private. I switch it to Context.MODE_PRIVATE and trim the comment the same way. The two classes should open the same file with the same mode, and spelling both with the same constant makes that obvious. Other classes probably contain similar literals, and a search for getSharedPreferences and setVisibility with numeric arguments is worth doing, but I keep this change focused.

A test should confirm that behaviour is unchanged rather than chase the refactor itself. Useful checks: the share and delete panels start GONE after setup. Exactly one delete panel becomes VISIBLE for each orientation branch, and both return to GONE when delete mode ends. The window carries the fullscreen flag. The requested orientation matches the "landscape" preference. Both share list views report FOCUS_AFTER_DESCENDANTS. A simple build check also catches any missing import.